The UI action lambda still calls APIs that the rest of the app has moved away from. These include the old fragment target, semantics receiver, JSON plugin builder, purchase-state settings, direct view-model fields and the amount picker's selectedAmount. The class needs to work against the current ones without changing what users see. Confirming an entered address in the charging flow should also do what a picked search location does: fill in the station name and move to the map, starting from the country's centre. A null charge-limit pick must still never leave the limit empty.

This lambda is a switch on caseId. Each case handles one small action. Cases 4, 5 and 6 build celebration routes. Others build semantics descriptions, alerts, picker callbacks, a tariff action list, a Ktor JSON install block, a notifications-banner flag and a styled TextView. Nearly every case reaches into other code through field access or helper types such as FragmentTarget, ButtonJob, ErrorMessages, CrashStore, ConnectSessionLambda, ActionSource, PluginBuilder and PurchaseState. Those collaborators have moved. ChargingSettingsViewModel now exposes its error flags and labels through getters such as getFirstNameError and getFirstNameLabel. ChargingBaseViewModel hides its state behind getters. The picker keeps a limitFlow of LimitState rather than a selectedAmount. FormStateUpdater and ApplyLocationCoroutine have already moved to the same getters, so this class is what is left to do.

Most of the work is a one-to-one rename. FragmentTarget becomes SimpleFragmentRoute with the same route strings. ErrorMessages becomes ErrorTexts.titleFor and messageFor. The semantics call goes through SemanticsPropertiesKt on a SemanticsPropertyReceiver. The install block takes a Ktor Configuration and reads BodyReceiver.state. The banner flag is written through AppPreferences.store(). The TextView is styled from the item's getStyle(). Alert buttons that only close the alert use ButtonTheme.okAction. That includes the address alert's edit button, which used ButtonJob.CANCEL before, so I need to confirm that okAction just dismisses. The not-connectable message now takes car.selectMessage from the NotConnectable snapshot in place of a formatted status.

I could keep the small helper classes and only point them at the new APIs. But ConnectSessionLambda and ActionSource were case-switched wrappers that exist only to close over one or two values. I'll write those callbacks as lambdas here. The address confirmation does the same four steps that ApplyLocationCoroutine does for a found location: set the station name from formatAddressLine, set the selected station to getStationNameValidator().center, set the status state to the validator, and publish MapAction.INSTANCE. It keeps that order, so the map action goes out last. The tariff sheet callback dismisses the fragment, looks up the chosen step in viewModel.options, and launches it on viewModel.settings. The close button just dismisses.

There are edge cases to watch. The amount picker's null fallback changes from ChargingAmountValue.DEFAULT to INVALID, and the result goes into a LimitState built from rawValue with a false second flag. I need to check that INVALID's raw value is what the picker expects when nothing is picked. The form alert still reads the first-name flag twice. Whether a lookup in viewModel.options can miss needs a look, because the step is invoked without a null check. The check for an uninitialised viewModel stays before the adapter is built. The cast-based assumptions stay: NotConnectable, CredentialsError, and the case 1 fragment, which is now cast to Fragment rather than ComposeDialogFragment.

Outside this class, callers of celebrationTarget probably expect FragmentTarget and need to accept SimpleFragmentRoute. Any code that uses case 16 has to run it through the alert host the way ApplyLocationCoroutine now does. Anything that still constructs ConnectSessionLambda with case 22 or ActionSource with case 15 for these purposes probably needs to be found and updated.

Tests should cover the following. Confirming the address alert sets the station name, selection and status and then emits MapAction. A null pick in cases 7 and 8 yields a LimitState with INVALID's raw value. The form alert picks the first-name message when both the first and second flags are set. The not-connectable alert shows the car's select message. The celebration and smart-charging cases return routes with the same names as before.